The local variable names in the sharpening GUI are vague and reused, which makes the code harder to read than it should be. The NBT buffer used when copying the NPC for display is called `nb`. In the slot-tooltip code, the list of valid tools and the list of valid crystals are both called `items`, and the crystal loop variable is called `is` even though it holds a sharpening element. The names should say what each value holds, and they should match the vocabulary used by the container and config code: tool, crystal, element. Behaviour and tooltip text must not change.

In `SharpeningGui.loadNPC`, the NPC is copied into a temporary `EntityCustomNpc` through an NBT compound named `nb`. The tooltip switch has two cases. The first runs when input slot 0 is empty: it asks `SharpeningConfig` for the tools valid with whatever sits in slot 1 and lists them. Case 37 runs when slot 1 is empty: it asks for the crystals valid for the tool in slot 0 and lists each one with the upgrade it improves. Both lists are called `items`. In the crystal loop the variable is called `is`, a name that suggests an ItemStack, but it is a `SharpeningElement`, and the code calls `is.getItemStack()` on it. That reads oddly and is easy to misread.

I am renaming locals only. `nb` becomes `nbt`. The tool list becomes `tools`, and the crystal list becomes `crystals`. The crystal loop variable becomes `element`. I am keeping `is` in the tools loop, because that list really does hold ItemStacks, so the name is accurate there. These names match the ones I am giving the same concepts elsewhere in the module. The config methods `getValidTools` and `getValidCrystals` get `tools` and `crystals` as their return variables. The container's `item` becomes `tool`, and `sharpeningResultSlot` becomes `sharpeningResultSlotSize`. In `transferStackInSlot`, `itemstack` and `itemstack1` become `originalStack` and `slotStack`. `GuiHandler`'s `e` becomes `npcs`. `SharpeningUtils`' `amount` becomes `level`. The mixin's `sharpen` and `level` become `basePoints` and `levelPoints`. Keeping the terms consistent across files is the point of the change. Renaming one file alone would leave a mismatch between the GUI and the code it calls.

I am not touching anything else. Each rename stays inside its own block. In both tooltip cases, the empty-list early return, the duplicate-name check, the try/catch around each crystal entry and the Russian tooltip strings all stay exactly as they are. Before renaming I need to check that no other local in these scopes already uses `tools`, `crystals`, `element` or `nbt`. A shadowing clash would either fail to compile or, worse, quietly bind the wrong value.

No new test is needed, since this is a pure rename. A successful compile is the main check. A quick manual pass would confirm that hovering over the empty tool slot and the empty crystal slot gives the same lines as before, and that the NPC preview still renders with `showName` set to 2.